The programme schedule breaks on feeds that are only slightly out of the ordinary. If one programme has no time, or a time that isn't a date such as "noon", reading the schedule can fail or the "now playing" lookup can crash instead of skipping that entry. A schedule whose document type names a DTD that can't be fetched also fails to load. Names can pick up stray "null" text from nested elements, and a programme's long name is never kept. The rest of the schedule should still load and the current programme should still be found.

Today the schedule parser builds a DocumentBuilder that only turns off entity-reference expansion. With that setting, a document type line pointing at an external DTD still makes the parser try to fetch it, and when it can't be fetched the whole parse fails and no programmes load. I want the factory to skip external DTDs and external general and parameter entities. Those features are named by URI and not every parser supports them, so setFeature can throw ParserConfigurationException. I'll catch that and carry on, because a parser that refuses the feature should still read ordinary schedules. I'll also close objIn once parse returns. I should check whether the caller already closes it.

convertStringToDate passes its argument straight to SimpleDateFormat.parse. When the time attribute is missing, getAttributeValue probably returns null. The parse then throws a NullPointerException, which the ParseException handler doesn't catch, so one bad programme aborts the schedule. I'll return null for null input, the same result a parse failure already gives. A value like "noon" already lands in the ParseException branch and becomes null. That means dtStart can be null in two ways, and everything downstream has to allow it.

The duration block runs whenever strDuration is non-null. It probably works out dtEnd from dtStart, so it needs dtStart too. I'll guard it on both. Programmes without a start then keep dtEnd unset, which is probably null. getCurrentProgramme calls dtStart.before and dtEnd.after with no checks, so one timeless entry listed ahead of the real current programme would throw before that programme is reached. I'll skip any programme missing either date. I'm not making up a start time, because any guess could wrongly mark the entry as on air.

The text gathering for name and description elements appends getNodeValue of every child. For a child element that value is null, so the string picks up a literal "null". Comments would add their text as well. I'll keep only Text nodes. Since CDATASection is a kind of Text, CDATA content is still kept.

Separately, the name branch tests shortName, mediumName and longName first, so the later else-if for longName can never run and strLongName is never set. I won't reorder the branches, because strName should still take the longest of the three. Instead I'll set strLongName inside that first branch when the element is longName. The old else-if becomes dead code, but it does no harm. The pattern here already uses HH, and a related class still uses hh in its date patterns and needs HH too, or afternoon times come out wrong.

The test should write a schedule of three programmes: one without a time attribute, one with time="noon", and a "Morning Show" that started an hour ago and runs two hours. After update, arrProgrammes should hold all three, and getCurrentProgramme should return "Morning Show" without throwing. Then it should prepend a DOCTYPE naming a DTD that isn't served, read the feed again, and still find three programmes. A check that strLongName is filled in would be worth adding as well.